Several screen tests each carry their own private copy of the same recursive helper. It walks a FragmentManager and its child managers to find the first fragment of a given type. RelatedTest, HomeTabsTest and DynamicFeedTabTest each define it, and one copy is hard-wired to DynamicFragment. The duplication means every new screen test pastes the walk again, and a fix to one copy won't reach the others. The tests should get this lookup from the shared testing helpers that screen tests already import, and behave exactly as they do today.

Right now RelatedTest has a private generic `find(fm, type)`. It loops over `fm.fragments`, returns the first one that `type.isInstance` accepts, and otherwise recurses into each fragment's `childFragmentManager`. `firstRow` uses it inside `TestServer.waitFor` to reach the `SuitedListFragment`, and `theInviteExtraOpensTheInviteRecords` uses it to wait until `InviteRecordFragment` has a view. HomeTabsTest has the identical body. DynamicFeedTabTest has a non-generic version that only matches `DynamicFragment`.

I'll move that walk into a top-level `findFragment` in the `com.ralratra.laiyu.testing` package, which is where `TestServer` and `startRoom` already live. It goes in a new file alongside other view-reading helpers. I'm keeping the signature generic with a `Class<F>` argument and not a reified type parameter, so the call sites only swap the name and keep their argument lists. DynamicFeedTabTest then passes `DynamicFragment::class.java` explicitly. I'm also keeping the search order, depth-first with each fragment checked before its children, and its children searched before its next sibling. That way each test still picks the same fragment when several match, which matters for pagers that hold more than one page of the same type.

In this file the only other work is removing the local helper and the now-unused `Fragment` and `FragmentManager` imports, then importing `findFragment`. HomeTabsTest keeps its `Fragment` import because `waitFragment` still uses it. No new test is needed. What has to hold is that the existing assertions still pass: pager index 1 with the title "邀请记录", and a first row bound in the suited list.